When only some models are fitted (for example models 1 and 2), the expert system's analysis still prints F-test verdicts against orders that were never fitted, such as a comparison with the 3-order model. These lines are wrong and mislead the reader. A comparison that was not run should be left out of the analysis.

Right now, when m.ftest is positive, calculations works out m.pftest from pfdist with 2 numerator df, and then clamps any negative pftest to 0.0. If no fitted pair of models exists to compare, ftest is left at -1. The pfdist branch is skipped, so pftest probably keeps 0 or gets clamped to 0. In the expert system, f_prev_reason and f_next_reason treat pftest < 0.05 as significant. A 0 therefore looks like a strong result, and a line comes out for a neighbour that was never fitted. The only guards there are on m.id. They cannot tell "not fitted" apart from "highly significant."

My fix is to mark the test as not run. After the clamp, if ftest is exactly -1, I set pftest to -1.0, and both reason functions skip any model whose pftest is -1.0. This has to come after the clamp, or the clamp would overwrite the marker with 0.0. I drop the old comment saying -1 leaves pftest at 0. A test should fit models 1 and 2 only, run the expert system, and check three things for model 2: f_score is still 5.0, the line saying it beats the 1-order model is present, and no "3-order" text appears.